The clue option picker (`ClueOptionActivity`) is opened from several form view models, but not in one way. Some screens go through `ClueOptionNav.start` and others through `ClueOptionNav.open` for the same kind of selection. That makes the call sites confusing and easy to get wrong. I want every form that picks customer type, enterprise type, industry area or enterprise size to open the picker through one entry point on the activity. Each should still get the chosen string back in its callback.

In this view model, four rows open the picker with `ClueOptionActivity.ClueOptionNav.start(activity, key) { ... }`: customer type, enterprise type, enterprise area and enterprise size. The keys are "view_type_customer_type", "view_type_enterprise_type", "view_type_enterprise_area" and "view_type_enterprise_size". The lambda receives the selected string. For customer type, it empties the name and enterprise fields only when the new value differs from `customerType.value`. The other three post the value and then post `selectedIndex`. That index is the row's position among the items whose `isVisible` is true, so it is -1 if the row is not currently visible.

`ClueBindSignedViewModel` reaches the same picker through `ClueOptionNav.open` with the same keys. Two names for one job is the real problem. I will add a single `ClueOptionActivity.launchForString(activity, key, callback)` and point every caller at it. These four here, and the ones in `ClueBindSignedViewModel` and `BaseClueBindSignedVM`, all move in the same pass.

I am deliberately not choosing one of the old `start` or `open` names, because either would keep the nested `ClueOptionNav` indirection. The callback still gets a plain string, so the bodies of these lambdas stay as they are. Whether anything else still calls `ClueOptionNav` needs a look before that object can go.

A test should cover three things:
- Picking a value posts it to the matching LiveData.
- Picking the same customer type leaves the name and enterprise fields alone, while a different one clears them.
- `selectedIndex` is the visible-row position.